When the group chat server rejects a request with an error status, the app always shows a generic Russian fallback such as "Не удалось загрузить темы", "Не удалось создать тему" or "Не удалось отправить сообщение". It never shows the server's own explanation, because that explanation arrives in the error response body and is ignored. Users should see the server's human-readable error text when there is one, for listing topics, creating a topic, loading history and sending messages. For sends, the server's error code should also be passed along. Internal snake_case identifiers must never reach the user as text.

In the `!resp.isSuccessful` branches, `GroupChatRepository` reads `resp.body()?.error`, but Retrofit leaves `body()` null for non-2xx responses, so that lookup almost never yields anything. The topics and create-topic paths therefore always fall back to their hardcoded strings. History checks `err.isNullOrBlank()` and goes on to whatever comes after that branch. Send loses both the message and `code`. The server's JSON payload sits unread in `resp.errorBody()`.

The fix is to parse `errorBody()?.string()` with `JSONObject` and read `optString("error")`. I keep `body?.error` first so nothing changes if a body is ever present. The parse goes inside `runCatching`, because the error body may be empty, HTML or otherwise not JSON. Any failure should quietly fall back to the existing generic text, or to the existing path for history. Servers often put machine tokens like `topic_not_found` in the same field, so I reject any value containing an underscore. It's a rough heuristic, but it fits the goal of showing only prose to users. `optString` returns an empty string for a missing key, so topics and create use `ifBlank` to choose the fallback. History yields null or blank and the existing `isNullOrBlank` check handles both. For send, I parse the JSON once and reuse it for `error` and `code`. The underscore filter applies only to the message; the code is passed through whenever it is non-blank, since callers probably branch on it. `errorBody().string()` can be consumed only once, which is why send uses a single parse and each branch reads it at most once. `JSONObject` needs `org.json.JSONObject` imported in this file.

Tests should mock a non-2xx response for each path. They should cover a plain-text error to confirm it is surfaced, an underscore token to confirm the fallback appears, malformed or empty bodies to confirm there is no crash and the fallback is used, and a send response that has a `code` but a snake_case `error`, to confirm the code still comes through.